DetailedLetterView has grown some clutter. The availability-icon update looks up a `login` TextView (`R.id.list_item_name`) and then never uses it. The code that clears the icon casts `null` to `Drawable` for no visible reason. The photo request observer reads and updates the photo through a separate `view` local that only copies `photoView`. Each of these makes a reader stop and look for a purpose that isn't there. The goal is to tidy these spots with no change to how the letter view looks or behaves. This is part of a wider naming and style cleanup across the correspondence screens.

The availability-icon method starts by resetting `availableIcon`. It then finds `R.id.list_item_name`, casts it to a TextView named `login`, and never uses it afterward, so the lookup is wasted work. Two branches in the availability callback and the default action call `setImageDrawable((Drawable) null)`. On an ImageView there is only one `setImageDrawable` method, so the cast has no overload to pick between. A plain `null` resolves the same way. It's worth confirming `availableIcon`'s declared type doesn't add a competing overload. In the photo section, `final LazyLoadImageView view = photoView;` exists only so the anonymous `RequestObserver.requestEnded()` can read and change the image.

The alias is probably there so the inner class can reach a final or effectively final variable. Before I remove it and call `photoView.getDrawable()` and `photoView.setImageResource(...)` directly, I need to check how `photoView` is declared. If it is a final local or a field, the direct reference compiles and points at the same object. If it is a reassigned local, I would have to keep the alias. The behaviour stays identical either way. With a null drawable the observer still sets the `gallery_preview_dummy` resource, and otherwise it still sets the gray border overlay.

Removing the `login` lookup drops a `findViewById` call that had no visible side effect. After the edits I should check whether `TextView` is still imported and used elsewhere in the file, and drop the import if not. The same goes for the `Drawable` import, although `requestEnded` still declares a `Drawable` local. Nothing here needs new tests. A manual check is enough: the live-chat icon still shows and clears with availability, and the placeholder or overlay still appears when a photo request ends.